The adapters look up their item views through a separate ViewIds holder instead of the layout ids that Android generates. This indirection duplicates resource ids and can drift out of sync with the layouts. Adapters should reference the generated layout ids directly so lookups stay tied to the actual layouts.

ParentCategoryViewHolder currently fills parentNameTxt, parentImg and mainLayout by calling findViewById with ViewIds.txtview_name, ViewIds.parent_img and ViewIds.main_layout. The class already imports com.velleren.delmon.R, so the generated R.id constants are available. Routing through ViewIds adds a second place where ids live. If it ever stops matching the inflated layout, findViewById quietly returns null and the failure only shows up later when the view is used.

I will switch each lookup to the R.id constant with the same name and drop the ViewIds import. I am not keeping ViewIds and patching it, because that would keep the duplication. The same swap is needed in the other adapters, such as NewsAdapter, PaymentAdapter, OrderAdapter, ReviewsAdapter and MyPagerAdapter. Whether ViewIds can then be deleted still needs a look for remaining users. A test should inflate the item layout, build the holder, and check that all three fields are non-null.